Network calls across the app, including the profile submission in UserInfoActivity, are made through a separate HttpUtils_2 class rather than the library's standard xUtils HttpUtils client. All requests should go through that one client, so there is a single code path to maintain.

Right now UserInfoActivity.submit builds a GBK RequestParams with access_code 2004 and the user's phone, then sends it through a new HttpUtils_2 instance. The same pattern appears in many other screens: UserCouponFragment, HomeActivity, DoctorInfoActivity, ChoiceJobActivity and others. Each imports com.lidroid.xutils.HttpUtils_2 and instantiates it the same way. The reason for this second class is unclear, and keeping two near-identical clients side by side invites drift.

I'll switch the import and the constructor call to com.lidroid.xutils.HttpUtils everywhere. The params, the GBK encoding and the callbacks stay exactly as they are. Before doing so I still need to check that HttpUtils offers the same send signature and default behaviour, such as timeouts and charset handling, that these call sites rely on. If it does not, the swap changes behaviour without any error.

Every caller has to move together, including files I haven't opened yet. After that, HttpUtils_2 can probably be deleted. A check should confirm that the 2004 profile update still reaches the server with GBK-encoded parameters, and that its responses are handled as before.